The exam list page does not load properly for some accounts. The user's mail is put into the page address as it is, so characters like "+", "&" or "#" break the userID value. The exams page should receive the exact mail for every user, both on first load and on retry.

In ExamManageFragment the WebView loads the exams.aspx page, appending LightDBHelper.getUserMail(getActivity()) straight after "userID=". This happens in two places: the initial load, and the retry branch that runs after ShowDialog when the login has not timed out. A mail containing "+" is probably read by the server as a space. An "&" would split off a new parameter, and a "#" would cut the query short, so the page looks up the wrong user or none.

I will wrap the mail in Uri.encode at both call sites and import android.net.Uri. Uri.encode escapes reserved characters, including "@", which the server should decode back to the same value. I am not building the whole URL with Uri.Builder because the fixed base address is fine as it is, and only the parameter value needs escaping. Both call sites have to change together, or a retry would still send the raw value. A test should load with a mail containing "+" and "&" and check that the requested URL carries them percent-encoded.